The test vehicles are Toyota 卡罗拉 cars, but their VINs start with LFV. VIN entry is meant to offer the models of the maker named by the first three characters. The test data should use a VIN whose maker code fits a Toyota, so the fixtures stay consistent with that behaviour.

The office job test adds a "2019款 1.2T S-CVT GL先锋版" vehicle through VehicleEditJobTest.addVehicle with VIN LFV2A21K3G4000014. It then finds it in stock by price and VIN through VehicleEditJobTest.details. The scan flow is gaining a lookup that offers models by the VIN's first three characters. The new scan test expects an LSV VIN to offer 大众 朗逸 and no 本田 or 丰田, and expects a WDD VIN to give "未匹配到对应车型". The LFV prefix probably names a maker other than Toyota, so pairing it with a Toyota model makes the fixture contradict that rule. I am switching the prefix to LFM and keeping the rest of each VIN.

The VIN is passed to both addVehicle and details, so both calls must change together or the details lookup will miss the stocked car. The edit job test changes the same way in all three of its uses. I keep the distinct serial endings, 000014 here and 000001 there, so the two tests' vehicles stay distinguishable. Nothing else in this test should move: the vehicle application still goes to its approver under 车辆修改申请. The test should still pin that details are found under the new VIN.